DownloadingChapterAdapter inflates its section header and downloading-chapter row from raw numeric resource IDs. These numbers are opaque, cannot be checked by the compiler, and break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by their symbolic names.

In DownloadingChapterAdapter, createHeaderViewHolder passes 2130903355 to inflater.inflate and wraps the result in a HeaderVH. createItemViewHolder passes 2130903227 and wraps the result in an ItemVH. These literals only work as long as the generated R values never move. A reader also cannot tell which layout each one means. The other adapters being converted use the same 2130903355 for their list header and map it to R.layout.item_list_header, so I use that name here too. The item row becomes R.layout.item_downloading_chapter.

I am not changing any behaviour. The parent and attach-to-root arguments stay as they are, and so do the holder types. I still need to confirm that item_downloading_chapter is the layout ItemVH expects, because its view lookups depend on the row containing the right IDs. I also need to check that R from the app package is imported or otherwise resolves in this file. A simple check is that the project compiles and the downloading list still shows its headers and rows.